The Redy tips view model reaches its screen through `onNavigateBack()` to show and hide the loading overlay. That name suggests back navigation, not "the attached screen", which makes the resume flow misleading to read. Loading should be shown and hidden through a plainly named navigator accessor, with the same behaviour.

In `onResume` of `RedyTipsViewModel` I call `onNavigateBack().showLoading()` before running `getRedyTipsUseCase`. I call `onNavigateBack().hideLoading()` in two places: the early return when both `cycleDto` and `powerDto` are null, and after `handleRedyTips(tips)`. Despite its name, `onNavigateBack()` only returns the `RedyTipCardNavigator`, which `RedyTipsFragment` implements. Other view models are moving off it too: `MyProfileViewModel` now uses `requireNavigator()`, and `NewRoutineViewModel` uses `navigator`. I'll use `navigator` here, which is probably the base view model's accessor for the attached navigator. I'm not changing any logic, including the early return that skips `handleRedyTips`.

The risk is any difference in how `navigator` and `onNavigateBack()` behave when no navigator is attached. I still need to check that in `BaseViewModel`. A test should pin down three things: `showLoading` is called on resume, `hideLoading` is called on the empty-tips path, and `hideLoading` is called after tips are handled.